Matches do nothing to the layer-two tiles sitting under pieces. A level can mark cells as layer two, but when a match removes a piece on one of those cells the tile stays on the board forever. The goal counter for layer two never counts down, and the stage still believes layer two is present. A match should clear the layer-two tile on its own cell. The tile should play the tile-breaking sound and animation, and its goal count should go down. Once no layer-two tiles remain, the board should know that too. Without this, levels with a layer-two goal cannot be finished.

Today ice_lock_checking(row, cloum) only looks at the four cells beside a removed piece. It checks them against the ROW_COUNT and COLOUMN_COUNT bounds and hits ice, cactus and grow obstacles there. Nothing looks at the removed cell itself, apart from locks, which MyObjectAddingRemoving handles. Layer-two cells live in MyDrawMatchingShiftinh.layer2, keyed as the string of row followed by column. Their picture is an actor on ObjectCollectionstage named "layer2" plus that key. Because nothing ever takes entries out of that collection, the tiles never clear.

My plan is to handle the removed cell first, before the neighbour loop. The removal call on layer2 both tests and consumes the key, so a second match on the same cell can't count twice. I leave the Image on the stage and don't delete it at once. I queue it in MyGamePlay.layer2image and add a glow MySpriteActor to layer2Actor, cut from objectglowsprite into six frames and named "layer2Actor". This follows the probable pattern of Object_Removing, which swaps each queued picture for its sprite after the move's removals. That keeps layer two in step with how other obstacles break, rather than having it vanish outright. I should still check that Object_Removing really drains both lists and removes the picture. The test expects the "layer241" actor to be gone afterwards.

The goal update in remove() works out n, capped at the target in tarlist, then stores it and updates the top panel text. I split that into its own goal(int) helper so layer two can call it with index 13, the layer-two goal. Layer two has no Level_Array value to zero and no picture swap, so it can't go through remove(). remove() keeps the same order of work, just calling the helper. After clearing a tile I set MyDrawStageImages.layer2 to whether any layer-two keys remain, so the flag turns false with the last tile. The key format is ambiguous for two-digit indices, but that format is already used elsewhere, so I keep it.

The existing obstacle test should also place a layer-two cell at "41" under the swapped match. It should then check three things: goal 13 shows "8" left, MyDrawStageImages.layer2 is false, and the "layer241" actor is gone. The existing lock, ice and cactus checks still need to pass alongside these.